The fast dormancy handler has several robustness problems that build up over time. When it is torn down, it stays registered for voice call start and end notifications from the phone's call tracker, so stale callbacks can reach a dead handler. When settings are reloaded, for example after a SIM or radio technology change, feature flags from the previous carrier's configuration carry over. A single malformed entry in the comma-separated setting string crashes parsing. The network-status check also ignores the delay that callers pass in. Please make the handler behave correctly in each of these cases.

In the teardown path the handler unregisters from `mUiccController` ICC changes and from the intent receiver, but it never undoes its registration for voice call started and ended events on `mP.getCallTracker()`. That registration probably happens during setup, so after disposal the call tracker still holds `mHandler`. That leaks the handler and lets it deliver call events to a state machine that has quit. I'll add the two unregister calls next to the ICC one. I'll guard on both `mP` and its call tracker being non-null, because teardown may run when the phone or tracker was never fully set up.

In the settings loader, the prevent and pause flags (`mIsPreventWhenLdcOn`, `mIsPreventWhenCalling`, `mIsDelayInDialing`, `mIsPreventInTethering`, `mIsFdPaused`) are only ever set when a matching index appears in the setting string. Loading is triggered again on an RT change to LTE through `onRecordsLoaded()`. A new configuration that leaves an option out therefore inherits the old value. Resetting all five to false at the start of loading makes each load deterministic. Resetting `mIsFdPaused` changes behavior if something else pauses fast dormancy outside settings, and that still needs a look.

The loop calls `Integer.parseInt` on each split token with no guard. One bad token, such as whitespace or an empty field from two commas in a row, throws and aborts the whole load. I'd rather log that index with `loge` and skip it. That way the valid entries still apply, and the rest of the loop keeps using `idx` as before. Trimming tokens is tempting, but I'll keep it minimal.

Two small fixes remain. The scheduling method takes a `delay` but hardcodes 1000 in the `sendMessageDelayed` branch, while the alarm branch probably honors it. I'll pass `delay` through. The LTE check compares against the literal 13, which I'll replace with `ServiceState.RIL_RADIO_TECHNOLOGY_LTE`. Tests should cover these cases: dispose unregisters from the call tracker, and a null tracker doesn't crash. Reloading with fewer options clears the flags. A string like "1,x,3" applies 1 and 3. The message is scheduled with the requested delay.